ProgressListener, the ad listener for the calendar and splash screens, is built on an unclear base type with one-letter callbacks (e, k, p, t, x) and checks an unexplained error field against the bare number 3. The rest of the app is moving to the regular Google Mobile Ads API, so this listener should plug into it through its usual ad listener callbacks. The no-fill failure should be named for what it is rather than a magic number. What each mode does on load, failure, click, open and close must stay exactly as it is today.

ProgressListener extends j3.n_2 and overrides e, k, p, t and x. From the behaviour, k takes a j3.i_2 error and is the load-failure path, and p is the load-success path: mode 0 calls clearNoFillTimestamp on the CalendarActivity with true. Mode 0 on failure reacts only when error.b is 3 and the network is up. The other mode first clears hasMoreCalendarFlagJ1 and hides adContainer with visibility 4, and then makes the same error-code check against the Splash. The callbacks e, t and x only read the mode and do nothing else. The names hide what each hook is, and the value 3 means nothing to a reader.

The Splash screen is switching to MobileAds.initialize, AdRequest.Builder and AdView.loadAd, and LoadingStateListener is being moved the same way. So ProgressListener should extend the SDK's AdListener. I'll map k to onAdFailedToLoad(LoadAdError), p to onAdLoaded, e to onAdClicked, t to onAdClosed and x to onAdOpened. This mapping matches the one LoadingStateListener uses, and its comment names those three empty callbacks. The field check becomes error.getCode(). I'll compare it against AdRequest.ERROR_CODE_NO_FILL instead of the literal 3, because the failure path already treats code 3 as no-fill. I'll leave the switch structure alone and only rename the methods, so each mode keeps its own branch.

Every method needs @Override to line up with a real AdListener method. Otherwise a misnamed method compiles as a dead extra method and the SDK never calls it. The casts inside the callbacks stay where they are. Mode 0 still assumes a CalendarActivity and any other mode still assumes a Splash, and a mismatch still fails only when a callback runs. The callers need a look. Splash should attach ProgressListener(this, 1) with setAdListener in place of the old d call, and the calendar activity should do the same for mode 0.

A test should check the following. For mode 0, onAdFailedToLoad with the no-fill code and a network connection calls clearNoFillTimestamp(false) and leaves the flag and the container alone. For the other mode, any failure clears the flag and sets the container to visibility 4, but only no-fill with a network connection reaches clearNoFillTimestamp. onAdLoaded should call clearNoFillTimestamp(true) in mode 0.